On the "My Rank" screen, tapping the small icon beside the toolbar title does nothing. Only tapping the title text opens the picker for switching between current game rank, history best rank and daily mode rank. Users naturally tap the icon, so it should open the same picker. Each rank fragment placed in the container should also be identifiable by its own tag, so the current view can be looked up later.

Today the click handler's switch on the view id only sends R.id.toolbar_title_item to showPickDialog(). The icon next to it, R.id.toolbar_title_icon, falls through with no case, so tapping it does nothing. I'm adding the icon as a second case that falls into the same branch. That keeps one path to the dialog and avoids a separate listener method. I still need to check that the icon actually has this activity set as its click listener where the toolbar is wired up. If it doesn't, the new case will never fire.

The three show methods each call replace() on R.id.container, but without a tag, so once a fragment is committed no tag identifies it. I'm passing TAG_CURRENT_GAME_RANK, TAG_HISTORY_BEST_RANK and TAG_DAILY_MODE_RANK. These constants must exist in the class, probably as distinct strings, or the build breaks. A test should tap the icon and check that the picker appears. It should also switch each mode and check that findFragmentByTag returns the matching fragment.